Screens want to start a MediaTask as a launched effect. They build it from receiver, context, argument, continuation and a case index, then call it with a scope and a continuation. Today MediaTask only takes (caseIndex, receiver, argument, context) and can only be run with no arguments, so the screens cannot use it that way.

MediaTask holds a caseIndex plus receiver, argument and context. Its no-argument invoke dispatches on caseIndex; for example, case 0 calls joinSession with the receiver cast to JoinHandler, the context to Analytics and the argument to GameSession. The screens expect a two-argument function taking a scope and a continuation, and they construct it with the arguments in a different order: receiver, context, argument, continuation, caseIndex. I make the class implement functions.Function2 and add a secondary constructor in the screens' order that remaps to the primary one. The continuation is dropped for now, since nothing stores it. The two-argument invoke ignores scope and continuation and delegates to the existing invoke, so the body runs once per call.

I prefer this to a separate adapter class, because the screens build MediaTask directly and the dispatch stays in one place. The order of context and argument is the easy thing to get wrong, because the two constructors swap them, so a test should build a task through the new constructor and check that case 0 gets the right handler, analytics and session. The call sites in the screens still need a look to confirm the order and types they pass.